Leaving the set-wallpaper screen (and likewise the theme and wallpaper preview screens) does not stop its pending interstitial check. If an interstitial finishes loading after the user has closed the screen, it can still be shown over whatever they went to next. Once a screen is destroyed, a later-loaded interstitial should not be shown for it.

These screens probably schedule a delayed runnable on a fresh Handler that shows the interstitial once one is loaded, and nothing cancels it when the activity goes away. Startactivity has the same shape in checkbanner. There I am keeping one Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy, and the other screens likely need the same. That is cleaner than having the runnable check isFinishing or isDestroyed, because cancelling also stops any re-posting loop. Startactivity also needs its listener set again in onPostResume, since Home replaces it.

For SetwallpaperActivity the test builds the activity, sets it up, and destroys it. It then marks the interstitial as loaded on the Yodo1Mas singleton and idles the main looper for two seconds. ThemeActivityTest already treats a flag that flips back to false as "the ad was shown", so here I assert that isInterstitialAdLoaded is still true. Because the singleton outlives each test, the flag has to be reset to false at the end. The test also needs the Yodo1Mas and java.time.Duration imports.